When no native ads load, the native collection loader in the com.soltebex package reports the failure with a NoAdError taken from an external com.zalnelia.bluestack package. The SDK should report this "no ad" case with its own exception type, so callers get an error from the SDK's own packages.

Today NativeAdCollectionLoader keeps its fetched objects in mFetchedObjects. It calls nativeAdCollectionDidLoad when at least one object was fetched. In the else branch it calls nativeAdCollectionDidFail(new NoAdError()), and that type comes from com.zalnelia.bluestack.error. That is the only place this class uses the external package. The rest of the codebase is moving to its own names; for example, MNGUtils calls are becoming SdkUtils calls elsewhere. So I am switching this failure to MAdvertiseNoAdException from com.soltebex.exceptions.

The change is small: swap the import and the constructor call. The branch condition stays as it is, and so does the rule that a list is returned whenever at least one object loads. I still need to check that nativeAdCollectionDidFail and the MNGNativeCollectionListener callback accept MAdvertiseNoAdException. I also need to check whether any listener or caller looks for NoAdError by type and would need updating. A test should cover the path where nothing is fetched and assert that the listener receives an MAdvertiseNoAdException. It should also confirm that a single fetched object still reaches the success callback.